The shared font in GameData is created from bare numbers (64, 0, 8), and only a comment explains that they mean proportional, plain and small. Readers must look up MIDP values to follow it. It should say its intent directly, with the same font as today.

Right now GameData.font is built with Font.getFont(64, 0, 8), and a Javadoc comment explains that face 64 is proportional, style 0 is plain and size 8 is small. The numbers are correct, but the meaning lives only in the comment, and the comment can drift from the call. Font already defines named constants for these values: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Using them makes the call explain itself, so the comment can go. That is better than keeping the literals with a fuller comment. The values stay the same, so the font and the CJK glyph width measured from it do not change, and the byte limit of 127 noted below is untouched.

This is the same cleanup the other classes are getting. MusicPlayer's 400 is becoming Player.STARTED, and GameCanvas's key codes and game actions are becoming KEY_NUM1, FIRE and so on. There is no behaviour to test. At most, a check that the font's face, style and size come back as proportional, plain and small would pin it down.